Several activities use variable and function names that say something other than what they hold or do, apparently carried over from other screens. In the profile edit screen, the gender selection is stored in a field called `headerVal`, and the language adapter is called `moviesAdapter`. The comment and query reply screens upload an image reply through a function named `updateProfile`. Other screens have similar leftover names. Anyone reading or changing these screens is misled about what the code does. The names should describe their real purpose, with no change in behaviour.

In the profile activity, `headerVal` starts as an empty string. `setdata` fills it from the server's `gender` when that value is non-empty. The RadioGroup listener on `R.id.gender` sets it to "m", "f" or "o". The save path checks that it is non-empty and then copies it into `commonRequest.gender`. Everything about it is gender, and only the name is wrong. `moviesAdapter` is a `ProfileLanguageAdapter`. It is built over `languageList` in a two-column grid, and its `getlanguageType()` and `getlanguageVal()` feed `languagelvltype` and `languagelvlVal` just before the request goes out. Nothing in this screen involves movies or headers, so I rename the two to `genderVal` and `languageAdapter`.

The cause is names copied from elsewhere and never adjusted, not a logic fault. So the fix is renaming only. I could also tidy the redundant `!= null` checks on non-null Strings or the repeated `findViewById` calls while I'm here, but that would mix behaviour-adjacent edits into what should be a safe mechanical rename. I'm leaving the logic exactly as it is. That includes the order in which the adapter's current language choice overrides whatever the item listener last set.

The comments also need attention, because they name these identifiers. The note next to the listener registration explains that `setdata` assigns `headerVal` and `typeVal` directly, since the listeners aren't attached yet. The note in `setdata` says the value stays "" and saving shows "Please Select Gender" until a button is tapped. Both should use the new name, or they will point at a field that no longer exists.

The same problem appears in sibling screens, and I'd handle them in the same pass. In CommentActivity, `expertAdapter` holds a `CommentAdapter`, so it becomes `commentAdapter`. That includes the guarded read in `closeActivity` behind `isdata` and the comment that explains why the guard exists. CommentActivity and QueryReplyActivity each have a private `updateProfile` that actually sends an image reply. I'd rename it `sendImageReply` in both, along with its call sites after cropping and the comments that mention it, such as the text-only reply note and the upload-callback note about the spinner. HourlyWeatherActivity's `oneWayTripDate` is a parsed local time and becomes `time`. OrderActivity's `commanRequestcrop` and the capitalised `CropsAdapter` local become `request` and `adapter`. Other files probably carry similar leftovers, so a project-wide search for these old names is worth doing.

Edge cases are few because these are private members and locals. The lateinit adapters matter most. Every access must move to the new name, and any read that was guarded before (`isdata`) stays guarded, so no new path reads an uninitialised property. I also need to check that none of the renamed identifiers is referenced from XML, reflection, or another class. They're private, so that's unlikely, but a build will confirm it.

For testing, the behaviour should be pinned rather than the names. Loading a profile whose server gender is "f" should produce a save request with gender "f" and no gender prompt. Tapping male should send "m". An empty server gender should still block saving with the gender prompt. The language sent should be whatever `ProfileLanguageAdapter` reports at save time. In the reply screens, picking an image should still issue the upload request with `image` set to "1", and closing the comment screen after a list has loaded should still return the item count as a string under result code 2002.